The knowledge and lecturer screens are built from fragments (the knowledge recommend fragment and its siblings) that fetch their host activity through `getLifecycleActivity()` wherever they need a context. That is not the standard accessor a plain `Fragment` offers, and these fragments probably do not build or run reliably against the support library in use. They need to reach their host activity the ordinary way. Behaviour must stay as it is: same navigation targets, same extras, same banner and list setup. Until this is fixed the knowledge and lecturer tabs cannot be relied on.

`KnowledgeRecommendFragment` extends `Fragment` and uses `getLifecycleActivity()` as its context everywhere. It passes it to `MyApplication.getInstance` to read `localUserInfo`. It builds the `Intent`s for the tv1 to tv5 shortcuts and the course click in `onclick`. It also feeds the `LinearLayoutManager`, the `KnowledgeRecommendAdapter` constructor, `GlideUtil.displayRound` in the banner's `onBindView`, and the `CircleIndicator`.

That accessor is not what a plain `Fragment` exposes for its host. The conventional method is `getActivity()`. My best guess is that `getLifecycleActivity()` belongs to some other lifecycle helper type and was picked up by mistake, so either the calls do not resolve or they depend on something these fragments have no business depending on. Either way, the fix is to use the framework's own accessor. Nothing about what each call does should change.

I could have used `requireActivity()`, which gives a non-null result. I'm choosing `getActivity()` because it keeps the current contract: it returns null when detached instead of throwing. Switching to `requireActivity()` would quietly turn a late callback into a crash. That is a separate decision from this cleanup.

The late-callback case is the main edge case. The banner's `onBindView` and the indicator setup run inside the banner-loading path, probably after a network response. If the fragment has been detached by then, `getActivity()` returns null and `GlideUtil.displayRound` receives null. This replacement neither adds nor removes that exposure, and I should note it rather than paper over it. I also need to keep the ordering the comments call out. `localUserInfo` has to be assigned before `onResume` calls `loadIsVip` and before tv5 can be tapped, because both read `getUser_uid()`. The tv4 branch must still choose `VipDetailActivity` or `VipKnow2Activity` from whatever `isVip` holds at tap time. I'm only swapping the accessor, so both orderings stay as they are.

The same pattern appears in the sibling fragments: `KnowledgeRecommend2Fragment`, `LecturerCurriculumFragment`, `KnowledgeOtherFragment` (including its `FloatMenu` construction) and `LecturerFragment`. They need the same treatment, or the build will still fail or the inconsistency will remain. I'll search the whole project for every remaining `getLifecycleActivity` call and convert each one. Any adapter, such as `LecturerAdapter` or `KnowledgeRecommendAdapter`, that receives this value only sees the host activity as before.

A test should confirm that each fragment attaches and inflates without error. It should check that tapping tv1, tv2, tv3 and tv5 starts `LecturerActivity`, `FreeCourseActivity`, `OfflineActivitiesActivity` and `ShopMainActivity`, and that tv5 carries the `userId` extra from `localUserInfo`. tv4 should route to `VipDetailActivity` when `isVip` is true and to `VipKnow2Activity` otherwise. A list click should start `CurriculumDetailActivity` with the item's id as a string extra. The banner should build with both a non-empty list and the default-image fallback. A check that fires the banner callback after detachment would document the existing null-activity behaviour, so that nobody assumes it has been fixed.